When the game's surface is destroyed, for example when the app goes to the background, the render loop keeps spinning. It renders frames against a surface that no longer exists. When the surface is created again, rendering carries on only because the old thread never stopped. The game should stop producing frames while its surface is gone and resume cleanly when the surface returns. The start-path test should cover this: no frame runs while the surface is away, and frames run again once it is back.

Today `GameView.run()` loops on `while (true)` and `surfaceDestroyed` is empty. The render thread therefore never ends. `surfaceCreated` starts `renderThread` only when its state is NEW, so a second creation simply relies on the original thread still running. The fix is a volatile `running` flag that the loop checks. `surfaceDestroyed` clears the flag and joins the thread. `surfaceCreated` sets the flag and, if the thread is not alive, builds a fresh `Thread(this)`, because a Thread cannot be started twice. Joining in `surfaceDestroyed` matters: the surface must not be touched after that callback returns. While I'm in `renderFrame`, I'm moving `unlockCanvasAndPost` into a finally block. Otherwise a locked canvas is never posted if drawing throws.

For the test, I'm extending the existing `StartPathTest` method rather than adding a new one. The class doc says the game is started once per class. After the second start reaches the menu, I take the game view as the first child of `host.view` and get Robolectric's `FakeSurfaceHolder` through `ShadowSurfaceView`. I then call every callback's `surfaceDestroyed`.

As an observable sign of frames, I use the fact that each frame resets `GameView2.touchX`, per the comment I'm adding. I set it to 5 after the destroy, wait 300 ms, and assert it is still 5. Then I fire `surfaceCreated` and wait up to 2000 ms for it to go back to 0. That pins down both halves: no frame while the surface is gone, and a working restart. I'm updating the class comment to describe the destroy-and-create step and the reason for the single method.